In the disposal-form details screen, the expandable list shows stale or wrong data when a record is incomplete. If a group header or a child row fails to fill in (for example, a record with no inspection data), the exception is swallowed silently. The recycled row keeps whatever the previous group or child showed, and nothing is logged. Incomplete records should render cleanly: blank rather than leftover text, a correct arrow, no inspection header when there is none, and a log entry for the failure.

Today `getGroupView` and `getChildView` in `DFRDetailsAdapter` wrap all their binding in try/catch blocks with empty catch bodies. Because `convertView` is reused, a binding that throws partway leaves `tv_01`, `tv_11` and `iv_01` showing values from an earlier group, and a child row shows another record's details. The child's `ll_top` header is shown whenever `childPosition==0`, and then it reads inspection fields. If `getOpsInspection()` is null, that probably throws, and the whole child ends up half-bound with stale content.

I'll make the group catch log the exception with `LogUtil.e` and reset the row to a neutral state. That means clearing `tv_01` and `tv_11`, removing `tv_11`'s background with `setBackgroundResource(0)`, and still setting the arrow from `isExpanded`, so expand and collapse stay visually correct. For children, a full reset would mean touching many views and recyclers, so I'll log the exception and make the row INVISIBLE instead. INVISIBLE rather than GONE keeps list measurement predictable. Because views are recycled, `getChildView` must also set VISIBLE again at the start of every bind, or a row hidden once would stay hidden. I'll also require a non-null `getOpsInspection()` before showing `ll_top`, so a missing inspection takes the existing hide path instead of the exception path. To test this, bind a group whose record has no inspection and check that no header appears. Then bind a valid record into a recycled view that previously failed, and check it is visible and fully populated.